With the Madonna navigation, the home tiles are built from only a page's id, theme, title and icon. They never receive the page's module data. Tiles that preview a module, such as a list, a radio or a contact, therefore have nothing to show. Tiles and opened pages also get different sets of arguments. Each tile should get the same information as the opened page: the module's first row, the page's title, icon and both themes. That way previews show real content and stay consistent with what opens. The page title must not clobber a row's own "name" value.

Right now there are two places in OAMainActivity that build a module's Bundle, and they disagree. When a page is opened, its module row comes from the loader cursor. It goes through Misc.getBundleFromCursor, and then FK_PAGE, THEME and TABLET_THEME are added. The Madonna branch of showMenu builds a bare Bundle for each tile with FK_PAGE, THEME, NAME and ICON, and it never touches the database. So a tile from OATab.getMadonnaInstanceByTab runs with no module data and no tablet theme. An opened page gets no title or icon.

I want one static helper that both paths call. It takes the MenuItem and an optional cursor, and it starts from the cursor's first row if there is one. Then it adds the page id, title, icon, theme and tablet theme. In showMenu I need a row per tile. I'll get a DBManager instance once, outside the loop. For each page I'll resolve Table.tableName(page.tab.getReferencedTable()) and call db.getDataFromPage(table, page.pageId, 1). The first page's data could be used for every tile, but that would be wrong. Starting loaders per tile is another option, but that is heavy for a menu that is built in a single transaction. A direct query per tile is simpler.

There is one collision to think through. Module rows often have their own "name" column; the contact test data has "name":"Club", for example. If I write the page title under Page.NAME.fieldName, it would overwrite that value in the row. So the title goes under Page.ALIAS_MODULE_NAME instead. MadonnaTileFragment has to read the title from that key rather than from NAME, or the tile captions would go blank.

Edge cases come next. Some tabs probably have no referenced table, so tableName can return null. In that case I skip the query and pass a null cursor, and the helper falls back to an empty Bundle. An empty cursor also fails moveToFirst and gives the same result. I close the cursor right after the Bundle is built, so nothing leaks across the loop. Tiles for which getMadonnaInstanceByTab returns null are still skipped as before. Once tiles carry real rows, list and radio modules start rendering previews. Those grids should probably be disabled while the fragment is Madonnable, so that a tap reaches the tile and not a row. That means their layouts need to wrap the list in a container that is looked up by id.

A test should start a NAV_MADONNA document whose pages have data, for example a contact page. It should then check that each tile shows the page title and some content from its module row. It should also check that opening a page from a tile still shows the correct module with the row's own name intact. The FB-style path should keep opening pages with the theme and tablet theme in their arguments.